Personal real-name verification sends the wrong set of fields. The user-center endpoint expects an uploaded image id, the person's name, their ID card number and a mobile number. Our client still sends a name, a card id and separate front and back card images, so submissions don't match what the server wants. Order payment has a related problem: its arguments are labelled as an order number and an unexplained id, when they are really the order id and the payment type. Callers need a payment call whose meaning is clear.

Today `submitPersonAuth` takes name, cardId, cardFront and cardBack and passes them straight to `ParamsUtil.personAuthBody`. That shape assumes two separate card images. The auth request now needs one already-uploaded image reference plus name, ID card number and mobile. I'll change the method to take imageId, name, idCards and mobile, in that order, and forward them in the same order to `personAuthBody`. I'm keeping this a thin pass-through rather than building the body here, because body construction belongs in `ParamsUtil`. Whether `personAuthBody` already maps these four values to the right field names still needs a look. All the parameters are Strings, so callers with the old argument order will still compile and quietly send scrambled data. Every call site has to be checked and reordered by hand.

`payOrder` works the same way, but only the meaning changes. The second value is the payment type and the first is the order id, not an order number. Renaming the parameters to orderId and payType makes that explicit. `OrderPayBody` should be checked to confirm it reads its arguments that way. A test should check that each value lands in the matching request field for both calls.